The LauncherFit code misdescribes its own units and quantities. The Placement doc says the rect is in the frame's pixels when it is really in dp, and the aspect used for the fit is named as the frame's when it comes from the design size. The wording and naming should match what the code actually does, so readers don't scale by density twice or confuse design aspect with box aspect.

Placement's comment claims the rect is in the frame's own pixels, but it is really dp. Someone trusting the comment could convert with display density again. In the keepShape branch, the local called frameAspect is computed as designW / designH, so it is the design's aspect ratio and not the frame's or the box's. The name suggests a dependence on the box that isn't there and hides what fitW means, which is the width the design would take at boxH.

I'm only fixing the doc comment and renaming frameAspect to designAspect. The behaviour stays the same: fitW is still the aspect times boxH, and the width still narrows only when boxW > SLACK * fitW. The existing example comments (200x100 design, boxes of 500 and 220) already match this. I'd still check that callers treat Placement as dp. There's no new behaviour for a test to pin down, but a check that a 500x100 box narrows to 200 while 220 is kept would guard the rename.